The communication thread can misbehave. If the socket is closed or missing, its receive loop keeps catching exceptions and logging warnings forever instead of ending. Stopping it through `running` from another thread may go unnoticed. Concurrent first calls to getInstance can create two providers, each with its own threads. The thread should end cleanly, and only one instance should exist.

CommunicationProvider is a Thread singleton. getInstance lazily creates the instance and starts it, but the method is not synchronized. Two threads calling it together can both see instance as null, and each builds and starts a provider with its own socket and helper threads. Making getInstance synchronized is the simplest fix. Double-checked locking would need instance to be volatile, and this path is cheap anyway. The running flag is written by other threads but read in the loop, so without volatile the loop may never see the change. Marking it volatile fixes that.

In run, every exception is logged and the loop carries on. If the socket is null or closed, each pass fails again, and the thread spins and floods the log. After a caught exception I check for a null or closed socket and break out of the loop. Transient errors on a live socket still only log and retry. A test should close the socket and check that the thread terminates. A second test should call getInstance from several threads at once and check that they all get the same instance.